The main screen keeps watching the signed-in user's delete flag even after the screen is gone. The listener is never detached, so a finished MainPage can still react to a flag change: it may log the user out or swap in the chat list on a dead activity, and it leaks the activity. The watch on the delete flag should end when the main screen is destroyed, with behaviour while the screen is alive unchanged.

In onCreate, MainPage builds a path under users, the company id from sharedPreferenceClass, the username, then deleteflag, and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps either the reference or the listener. onDataChange logs the user out when the value is true and replaces the content with ChatsTab when it is false. Because the listener is a persistent registration, it outlives the activity. Its anonymous class holds the activity, so every recreation, such as a rotation or a relaunch after logout, probably adds another live listener. On the next flag change, each of those can fire fragment transactions or logout against stale activities.

The fix is to keep both the DatabaseReference and the listener that addValueEventListener returns in fields, deleteFlagRef and deleteFlagListener, and to call removeEventListener from onDestroy, which today only calls super. I pair the attach in onCreate with the detach in onDestroy, not onStart/onStop. The existing behaviour, including the first callback reloading ChatsTab, is meant to hold for the screen's whole lifetime, and moving the attach would change when that reload happens. The comment above the listener should say that onDestroy ends it.

onDestroy runs only after onCreate has assigned both fields, so no null check seems needed, unless onCreate returns early before reaching this code, which is worth a quick look. A test should show that after MainPage is destroyed, writing deleteflag true or false produces no logout and no content change. It should also show that the live screen still reacts as before.